The subscription plan cards build their price labels (yearly price with an optional introductory price, and the monthly row with currency code, amount and suffix) through span and text-colour helpers that live in the navigation utilities. Price styling has nothing to do with navigation, so the plan adapters depend on the navigation package only for this. I want these screens to get their styled price texts and text colours from text-styling helpers kept with the UI list code. The cards must look exactly as they do now: same text, same bold amount, same smaller currency and suffix.

Today the plan adapter builds two labels from `skuDetails`. The yearly label takes the base name of the price from `AndroidUtils.getBaseName`. When there is a non-blank introductory price, it bolds the price with `styleAmount`, adds a space, appends the introductory price styled as a suffix, and ends with the `R.string.slash_year` text. Otherwise it is the price in suffix style followed by the same per-year text. The monthly row starts with the currency code in `styleCurrency` plus a space. It then adds either the bold amount, a space and the introductory price as a suffix, or just the price as a suffix, and ends with `R.string.slash_month`. Every piece comes from `NavigationUtils`: `styleAmount`, `styleSuffix`, `styleCurrency`, `appendText` and `joinSpans`.

The problem is where these helpers live, not what they produce. The adapters import `app.navigation.NavigationUtils` only for spans and text colours, and sibling adapters do the same. The new helper class in `app.ui.adapter` gathers the text, span and tint helpers with clear one-purpose methods. `styleAmount` is bold, `styleCurrency` and `styleSuffix` are relative size 0.75, and `appendText` appends to the builder and returns it. I will move this adapter's calls to `TextStyleUtils` and drop the navigation import. `PlanClickListener` is imported from `app.ui.adapter` explicitly, so I still need to check whether this adapter sits in that package, and if not add an import for `TextStyleUtils`.

I am also replacing `joinSpans` with `appendText` rather than adding a matching join helper. `SpannableStringBuilder.append` with a `Spanned` argument carries that argument's spans over, so appending a styled suffix to a builder keeps both the earlier bold amount and the new smaller suffix. A second method doing the same job would only add noise. The styling helpers set their span `SPAN_EXCLUSIVE_EXCLUSIVE` over the whole part. So a following space or the "/year" text does not pick up bold or smaller text. That matches how the label reads now, but I can't be sure the old `joinSpans` used the same flags, so that part still needs a look.

One detail to keep in mind is that `appendText` changes the builder it is given and returns that same object. The reassignments to `ssPrice` and `ssCurrencyCode` are therefore harmless, and no builder here is shared or reused. The `Intrinsics.checkNotNull` checks on the base names stay as they are. So does the branch test on whether the introductory price is null or blank, which means a blank introductory price still takes the plain path. Both cards still get the same texts, as the existing comment explains.

The other plan adapters are moving to the same helpers at the same time. One of them used `applyTextColor` and now uses `setTextColorRes`, and another replaces `toSpannable` with `spannableOf`. After that I should search for any remaining `NavigationUtils` text or span callers. Only once none are left can the old helpers be removed from the navigation class, and whether anything else still calls them needs checking first.

A test should pin down the exact output for both branches of both labels. That means the plain text (price, space, introductory price, per-year text), a bold `StyleSpan` covering exactly the amount, and a `RelativeSizeSpan` of 0.75 covering exactly the suffix or currency code. It should also check that no span reaches the separating spaces or the trailing "/year" and "/month" text. A case with a blank introductory price should confirm the plain path is taken.